The login screen no longer compiles against the current base activity, application object and libraries. It still overrides hook methods the base class does not define, and it uses theme flags, a storage field and application fields by names that no longer exist. Its Glide and MaterialDialog calls use unclear single-letter method names instead of the libraries' readable builder API. The screen should build again and keep its behaviour: a grayscale look in gray mode, dark dialog colours in night mode, the same saved login data, and the same site id sent with login requests.

The activity overrides initExtras and initViews, but the base class now names its hooks readArguments and initView. With @Override on both, compilation fails until I rename them. initView registers with EventBus and must still run once per instance, so only the name changes and the body stays as it is. Other screens such as PersonalInfoActivity are being moved onto the same base class and application fields, so this is one part of a project-wide alignment and not a local fix.

The theme flags need the most care. In this file, isNightMode drives the gray treatment: the tinted third-party icons (the comment there still says 夜间模式, but the code greys them), the #999999 login button, the colour filter on the WeChat, QQ and Weibo icons, and the grayscale transform on the logo. isNightStyle drives the dark dialog colours. The base class probably exposes these now as isGrayMode and isNightMode. A plain search-and-replace would send the old isNightMode to the new isNightMode and swap the two meanings without any compile error. So I map each use by its meaning. Every gray branch becomes isGrayMode. The dialog's night branch becomes isNightMode. EditTextStyleUtil.applyStyle receives (isNightMode, isGrayMode) in the same argument order it received before.

The library calls need readable names. The logo load becomes fitCenter, crossFade, bitmapTransform with GrayscaleTransformation in gray mode, and placeholder with title_logo, and DiskCacheStrategy.ALL stays. The loading dialog builder becomes content, backgroundColor, contentColor and cancelable(false), followed by progress(true, 0) and show(). show() displays the dialog as soon as it is created. The comment above that block says nothing there calls show(), so it now disagrees with the code and needs a look before I finish. The null check on loadingDialog stays, so repeat calls still reuse the first instance. The themeColor tint on the progress bar also stays, and Color.parseColor still throws if themeColor is not a valid colour string.

The storage and application fields change as well. The login results go through the cache field, replacing preferences, and the server address comes from addressL, replacing appAddress2. The keys "app_pubServer" and "login_siteID_" plus siteId stay the same, so data already stored is still found. Both branches in showAccount need this, the phone login and the third-party login without phone binding. The password still goes into userPrefs. The siteid parameter in the third-party and phone request builders now reads application.siteId. In the third-party builder it is still sent only when getBindPhone() == 0. The phone builder still wraps it in String.valueOf.

A few spots need a second look. The javadoc on encryptedPassword should use the new storage wording. The third-party request may put the site id in as a non-string value, and I should confirm the server accepts that. I'm leaving ReaderApplication.isConnected as it is, since it already matches the name other screens are moving to.

Tests should pin down the flag mapping. In gray mode, without night mode, the icons and button should be grey and the dialog should keep default colours. In night mode, without gray mode, the dialog should be dark and the icons should keep their colour. After a phone login, the cache should hold the serialized account under login_siteID_ plus siteId, and the request JSON should carry siteid from application.siteId.